The recording-finish handler for the word list and the rhyme page still reads the old field names on the page tag, the word row record and the rhyme page. Those types now expose a shared set of field names, so this handler no longer lines up with them and with the score callback that reads the same rows. I want it to use the current names and keep the same behaviour. Conversion and scoring are skipped when the page says so. Each row is marked finished with its wav path. The rhyme page scores against its pending audio.

In the word-list case, MultiHolder converts the "_out.pcm" file to a wav. It does this only when adapter.pageTag.isPlaying is false. It then starts an AudioScorer with record.path and sets recording, ready and wavPath on the SettingsRecord before posting TaskRunner 21 to the UI thread. In the rhyme case, it stops early when isStopped is set. Otherwise it sets playState to 2, and when videoItem.count is above 0 it hands currentAudio to the TaskDispatcher (kind 18).

The model types now use generic names. The record keeps its label in name, "still recording" in editable, "finished" in required and the wav path in defaultValue. The page tag's guard flag is expanded. The rhyme page uses destroyed and pendingAudioPath. HomeImageCallback kind 16 already checks pageTag.expanded and writes the score into sort and visible on the same row. So the producer here has to write the fields that the consumer and the list adapter read, or rows never leave the recording state.

I map each old field one to one and change nothing else. The flow, the order of setting fields before runOnUiThread, and the count check all stay as they are. One thing still needs a look. isPlaying here and ready in the callback both become expanded. I should confirm that expanded is really set while page playback runs, so the skip happens at the right time, and fix the comment if it is not. Tests should check three things. When expanded is false and the wav exists, the row ends with editable false, required true and defaultValue equal to the wav path, and the scorer gets record.name. When expanded is true, nothing is converted. On the rhyme page, destroyed blocks all work and pendingAudioPath reaches the dispatcher.